The home hot page's video rows need a simple way to hand a work to the custom player, so the player shows that work's video, title and blurred cover. Today the row has no single call that does this. The player also points at its layout and its cover placeholder colour by hard-coded numeric ids. Those ids break as soon as resources are renumbered, which leaves the player with the wrong layout or colour.

Right now `getLayoutId` returns a bare integer, and `refreshThumbnail` passes another bare integer as the placeholder colour to `ImageLoader.loadBlurImage`. Nothing ties either number to a named resource, so I am switching them to `R.layout.layout_custom_jz_player` and `R.color.topic_head_placeholder`. The bigger gap is on the hot page. `MainHot2Adapter` now registers its video row type against `R.layout.item_main_hot2_video`, and its rows need to give their `MainHotNewEntity.Ob` to the player. I want that setup to live in the player and not be spread across the adapter's convert code. Kept in the player, the state it relies on (`mData`, `mPosition`, `completed`) is set together in one place.

The new entry point stores the item and the position, and clears `completed`. It then calls `setUp` with the target's `mp4_url` and `name` in `SCREEN_NORMAL`, using `JZMediaIjk`, which now comes from `cn.galvivo.evvivo.ui.playerview`. Finally it calls `refreshThumbnail`. Clearing `completed` matters because a recycled row can bind a player that already finished its previous work. The fragment is accepted but unused for now. `ob.target` is read without a null check here, while `refreshThumbnail` uses safe calls, so I should probably confirm that hot items always carry a target. A test should bind an item and check three things: the stored data and position, that `completed` is false, and that the URL and name reach `setUp`. It should also check that the layout and placeholder resolve through `R`.